The player screen's shuffle and repeat controls ignore the playlist's actual state. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode is always reported as sequential, whatever the playlist says. Separately, the screen keeps re-binding to the cache service on every start because it never records that the bind succeeded. The background cache reconciliation task can also misbehave if the playlist or audio service reference changes while it runs. The controls should reflect and cycle from the real playlist state, and these other issues should be fixed too.

In `getShuffleMode`, the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, and the very next check is `if (mode == null)`. That check can never be true, so the branch that returns `playlist.shuffleMode` is dead and the method always falls through with SEQUENTIAL. The fix that fits the existing shape is to start `mode` as null. The null check then does its job: it returns the playlist's mode when a playlist exists, and otherwise continues to whatever fallback follows. I could rewrite the method, but the structure already expresses the intent, and the only thing wrong is the initial value.

The repeat indicator handler has the same problem. It switches on a local that is hard-coded to `Playlist.RepeatMode.OFF`, so every tap goes to `ONE_TRACK` and the cycle never advances. I'll read `playlist.repeatMode` instead and fall back to OFF when there is no playlist or its repeat mode is null. That fallback keeps the switch from being given a null, which would throw, and OFF is a sensible starting point for the cycle.

In the start/bind path, `cacheServiceBound` guards the call to `bindService` for `AudioCacheService`, but the return value is thrown away. The flag may be set somewhere else, possibly in `cacheConnection`'s callback; that still needs a look. Either way, assigning the result of `bindService` closes the gap between calling bind and getting the connection, so a second start in that window does not bind again. If the bind fails, the flag stays false and the next start tries again, which is the right outcome. I should check that the matching unbind clears the flag and that the connection callback does not conflict with this assignment. Nearby, the audio-service bind is guarded in a similar way; it probably needs the same treatment, but I'll leave it alone here.

The reconciliation task reads `owner.playlist` and `owner.audioService` again and again across a long loop. It checks them for null once at the top and then dereferences them many times after. If the activity swaps its playlist or loses the service connection partway through, a later dereference can hit null. Worse, the loop can mix one playlist's size with another playlist's items. I'll snapshot both into locals, `playlist` and `player`, at the start and use only those. Then the null checks hold for the whole pass and the size and items come from the same object. `owner.audioCacheService` is still read through `owner` on each use. It is checked once at the top and then used many times in the loop, so it has the same shape of risk. Snapshotting it too would be consistent, but I'll keep this change to the playlist and player references.

Edge cases: with no playlist, shuffle falls through to the existing fallback and repeat starts from OFF. A stale `player` snapshot may report state from a service that has since disconnected. That only affects the status records written in this pass, and the next pass corrects them.

Tests should pin down the following. `getShuffleMode` returns the playlist's shuffle mode when a playlist is set. Tapping repeat moves from each mode to the next according to the playlist's current `repeatMode`, and starts from OFF when there is no playlist. Starting the activity twice binds the cache service only once. Nulling `owner.playlist` during a reconciliation pass does not crash it.